The Javadoc comments in the resume-editing activities point to methods that do not exist, such as onExitRequested, onExitAttempt, confirmExit, handleBack and initViews. The real back handler is handleBackPressed, and readers following these comments get lost. The comments should name the methods that actually exist.

In EducationBackgroundActivity, the comment on recordId says initViews sets it from the "ID" extra. The comment on hasUnsavedChanges and the one on finishWithResult both point to onExitRequested as the back path. The unsaved-changes prompt actually hangs off handleBackPressed, which BasicInfoActivity also calls as super.handleBackPressed(). The setup method here is probably initView, but I still need to confirm that against the class and BaseActivity. The sibling activities have the same problem under other names: onExitAttempt in JobIntentionActivity, confirmExit in WorkExperienceActivity, and handleBack in BasicInfoActivity. So each file's comments need fixing together.

This is a comment-only fix, with no change to behaviour. The other choice would be renaming methods to match the comments. That would be wrong, because handleBackPressed is an override and the comments are the stale part. There is nothing for a test to pin. The one real check is to grep the remaining files for the old names, so no stale reference is left behind.